The supply list screens (toner, ink, photo paper) and the scanner list keep showing the pull-to-refresh spinner indefinitely when a request fails, for example when the server can't be reached. A failed load should stop the spinner and tell the list that loading failed, so the screen doesn't look stuck. Users should be able to retry instead of staring at an endless spinner.

In this photo-paper printer activity, the spinner is switched on by hand for the first load, and only the success path of each request's subscriber turns it off again. The comment at the top says as much. Each of the three subscribers overrides the success callback and onCompleted, but none overrides onError. When a request fails, the base handler runs, and nothing calls setRefreshing(false) or tells binding.listPrinters that the load failed. The spinner and the list's loading state are probably left hanging.

The fix is to override onError in each of the three subscribers. Each override calls super.onError first so the existing error handling is kept. It then calls binding.listPrinters.onDataLoadFailed() so the list can leave its loading state, and it clears the spinner behind the same isRefreshing() guard the success paths use. I'm repeating this in each subscriber rather than changing the shared base class, because the base class doesn't know about this screen's views. Whether the list needs to reset the isRefresh flag on failure still needs a look.

The toner, ink and scanner list screens have the same gap, so they get the same override, and the comments get updated to say that a failure also turns the spinner off. A test should stop the server, open each list, and assert that the SwipeRefreshLayout is no longer refreshing.